The main screen's preset and playback helpers sit on a class named AudioRenderer, though they build presets, draw the notes panel and drive playback. The same confusion runs through other type and field names. I want names that say what things are, with preset behaviour unchanged.

Today AddCustomPreset reads the static list AudioRenderer.notes into a local. It walks an index range built by o.c_2.G(0, 13), whose exact bound is unclear, and collects the selected indices. If any are selected, it appends a preset made by AudioRenderer.createPreset named "Custom " plus one more than the list size, then publishes presetList.d().c through onPresetSelected. These helpers belong with the main screen code, not audio output, so I am pointing callers at MainScreenKt and reading MainScreenKt.palettes in place of AudioRenderer.notes. That local looks unused after assignment; it is probably kept only as a static touch, like the palettes read in UiActions. I am renaming outright rather than leaving forwarding aliases on AudioRenderer, since aliases would keep the misleading name alive.

Every other caller has to move together. That includes RenamePreset, which now reads ScaleConfig.notes instead of PresetValue.valves, plus ResetAction, NextItemAction and TrainerPanel. AppState becomes PreferenceState, AudioSink becomes Palette, and setFlag becomes setListening. I still need to search for any remaining AudioRenderer references. A test should pin down three things. An empty selection adds nothing. With two presets, the new one is named "Custom 3" and the listener gets the snapshot taken after the add. Renaming to a blank string keeps the old name.